The presenters that load cartoon and book data, including the cartoon list presenter, refer to RxJava through short names like `g.j`, `g.k`, `.r(...)`, `.f(...)` and `.o(...)`. What these stand for is unclear, so a reader has to guess which thread a request runs on and what kind of object comes back. I want these presenters written against the ordinary RxJava 1 API, with its subscriber, subscription and scheduler names.

Behaviour should not change:
- Network requests still run off the main thread.
- Callbacks still arrive on the Android main thread.
- Subscriptions can still be tracked and cancelled.

Each request method in this presenter works the same way. It builds a params map and a Gson `Type`, then calls `UrlRequest.newInstance().get(...)`. It chains three calls and stores the result in a variable of type `k`:
- `.r(g.r.a_2.b())`
- `.f(AndroidSchedulers.mainThread())`
- `.o(new j<ResultInfo<...>>() {...})`

The anonymous `j` implements `onCompleted`, and by the usual shape `onError` and `onNext` as well. The index, list and "like" requests all follow this pattern. The names carry no meaning. The only readable anchor is `AndroidSchedulers.mainThread()`.

The shapes still make the mapping clear:
- `.f` takes the main-thread scheduler, so it is `observeOn`.
- `.r` takes a scheduler and comes first, so it is `subscribeOn`.
- `.o` takes an observer with `onCompleted`, `onNext` and `onError` and returns a handle, so it is `subscribe` returning a `Subscription`, with `j` as `Subscriber`.

I will swap in those real names and import `rx.Subscriber` and `rx.Subscription`. For the worker scheduler I read `g.r.a_2.b()` as probably `Schedulers.io()`. I still need to confirm it is not the computation or new-thread scheduler, because that would change behaviour. I am writing it as fully qualified `rx.schedulers.Schedulers.io()`, matching how the existing call was written inline, rather than adding another import.

I considered keeping the short names and adding comments, or hiding the chain behind a helper in `BasePresenter`. Comments would not make the types checkable. A helper is a bigger redesign than this needs, because every presenter already repeats the same three calls and only the names are the problem.

The same rewrite has to happen in the book chapter, cartoon chapter, book details and cartoon detail presenters, and probably others, so they stay consistent. The `Subscription` value is presumably handed to something in `BasePresenter` for later unsubscription. I need to check that whatever method or field receives it accepts `rx.Subscription`, or the code will not compile. The callback bodies, such as resetting `isDetached` in `onCompleted` and the null checks on the view, stay exactly as they are.

A test should pin down three things:
- The request is subscribed on a background scheduler, and `onNext`, `onError` and `onCompleted` run on the main thread.
- Cancelling the stored subscription stops further callbacks after the view detaches.
- The busy flag is cleared on both completion and error.